The timetable screen's code is harder to read than it should be. The offline fallback sets the web view's cache mode with a bare number, so a reader has to look up what it means, and a comment explains it. The loop variable for each timetable entry has a misleading name, and an unused request-parameters object and its import are left in the fetch method. Please tidy this up so the intent is clear from the code itself, with no change in behaviour for the exam, general or holiday views, online or offline.

The activity fetches timetable data with an AsyncHttpClient, passing null as the request parameters to httpClient.get. A RequestParams object is still built just before that call and never used, so it and its import are dead weight. Three loaders, the exam one, loadGeneralTimeTable and loadHolidays, each walk mTimeTableArray, take every entry whose "category" matches ignoring case, build a PDF address from "doc_link", and load it in the web view through an embedded document viewer page. When NetworkUtils.isNetworkConnected reports no connection, each one calls mWebView.getSettings().setCacheMode(1).

Nothing here is a behaviour bug I mean to fix. The problem is readability. The literal 1 only makes sense next to the comment in the exam loader that maps it to WebSettings.LOAD_CACHE_ELSE_NETWORK. The other two loaders have no such comment, so the same magic number is unexplained there. The per-entry variable is called null_checker, which describes the null check it goes through, not what it holds. It is a timetable document entry, so I will name it doc in all three loops.

For the cache mode I will use the framework constant WebSettings.LOAD_CACHE_ELSE_NETWORK directly. The existing comment already names this constant as the meaning of 1, so the value passed stays the same and the call now documents itself. Once that is done, the half of the comment that only translated the number is redundant. I will keep the rest, which says a cached copy is used offline and that the mode is never reset to LOAD_DEFAULT here, because it still describes the code accurately. One could go further and pull the three near-identical loops into a single helper that takes a category string. The code plainly invites that. But it would change the structure of three methods and make this cleanup harder to review, so I am keeping to renames and the constant. Whether the cache mode should ever be reset is a separate question, and I am not touching it here.

The one thing I have to confirm is that WebSettings is imported in this file. The web view settings are reached through mWebView.getSettings(), which does not by itself mean the type name is imported. If it is missing, the file will not compile, and I need to add android.webkit.WebSettings. Removing the RequestParams import is fine only if nothing else in the file uses that class. The only use I know of is the dead local, but a quick search before deleting it is cheap. The rename of null_checker stays local to each loop body, so there is no risk of shadowing.

Edge cases stay as they are. An entry that is not a JSONObject still gives null from optJSONObject and is skipped. Several entries with the same category still each trigger a load, so the last one stays shown. The online path still never touches the cache mode, and the offline path still prints the pdf URL in the exam and general loaders but not in loadHolidays. None of that is affected by renaming a variable or spelling a constant by name.

A test should pin the behaviour that must not move. With the network check reporting offline, each of the three loaders should leave the web view's cache mode equal to WebSettings.LOAD_CACHE_ELSE_NETWORK, which is the value 1 that was passed before. For an array with a matching entry, the loaded URL should be the viewer address wrapping the same uploads path as before. Entries whose category does not match, or that are not objects, should cause no load. Checking that the fetch request goes out with null parameters would confirm that dropping the unused RequestParams changes nothing.